During sign-up, if the nickname uniqueness check fails at the transport level (no network, timeout), nobody is ever told. The screen keeps waiting for a result. The failure should be reported the same way a duplicate name is, so the user cannot proceed with an unverified nickname.

In onRun, JobCheckUniqueNickNameSignUp enqueues postCheckNickName asynchronously. The existing comment says nothing is posted on transport failure or when msg is not "ok". onFailure is empty, so a dropped connection leaves whoever listens for MessageIsDuplicationOfName waiting with no reply. The simplest consistent fix is to post MessageIsDuplicationOfName(tag, true) from onFailure. That blocks sign-up rather than letting an unchecked name through, and it reuses the one message the listeners already handle.

I'm not adding a separate error event, because that would need changes wherever this message is consumed. The non-"ok" msg case stays silent. I'll update the comment to say that. A test should make the call fail and assert that exactly one MessageIsDuplicationOfName carrying the job's tag and true is posted. It should also confirm the success path still posts as before.